StreamPrepareJob takes the screen a playback was opened from as a DataStoreConfig, which is a storage setting and not a playback concept. The origin should be passed as its own dedicated type covering LIVE, SPORTS, PRIVEVIA, SEARCH and OTHER. This keeps playback and storage concerns from being mixed up.

Right now StreamPrepareJob types its origin parameter as DataStoreConfig and compares it against DataStoreConfig.SPORTS. When it matches, it forces CategoryKind.SPORTS. Otherwise it asks viewModel.surfTracker.toContentKindForState(channel) for the kind. It then saves the entry through viewModel.preferencesRepository. The only thing the job needs from origin is "which screen opened this playback", so borrowing the data-store config enum muddles two concerns. I'm introducing a small enum, PlaybackOrigin, in app.playback. Its lowercase name also feeds the playback request, so a dedicated type fits better than adding values to DataStoreConfig.

Inside this function the change is just the parameter type and the SPORTS comparison. The surf-tracker fallback and the save logic are untouched. Every caller that passes a DataStoreConfig needs updating, and I still need to check where those calls come from. A test should confirm that PlaybackOrigin.SPORTS saves CategoryKind.SPORTS. It should also confirm that any other origin, such as LIVE or SEARCH, uses the surf tracker's kind.